Today the binding classes look up their child views through a project-local ViewFinder helper, and several of them implement ad-hoc root interfaces. This duplicates what the AndroidX view binding library already provides. The binding classes should rely on the standard AndroidX view binding API. The missing-view checks and the resulting errors must behave as they do now, so that callers see no difference.

ThreeTextBinding.bind looks up title, subtitle, footer and one extra required view through ViewFinder.findChildViewById. Before each lookup it sets missingId, so the error names the first missing view. The class already declares that it implements ViewBinding, but the file does not import androidx.viewbinding.ViewBinding. That probably only resolved against a local type. The plan is to import ViewBinding and ViewBindings from androidx.viewbinding and send every lookup through ViewBindings.findChildViewById. I'll keep the nested null checks, the missingId bookkeeping and the required-but-unkept fourth view exactly as they are. The only thing that changes is where the lookup comes from. I could leave ViewFinder as a thin wrapper, but that keeps a redundant layer.

The same swap applies to the sibling binding classes. ReviewsListBinding and ThumbnailRowBinding move from BindingRoot and RootViewProvider to ViewBinding. RecyclerScreenBinding switches its nested LoadingStateBinding to WidgetLoadingBinding. The local helpers can probably go once nothing references them, but that still needs checking. A test should bind ThreeTextBinding on a layout with all four ids present. It should also remove each id in turn and confirm the failure names that specific id.